The EV connector filter keeps its places dependency under the name `placesManagerKtx`, even though it is typed as `PlacesRepository`. This leftover name misleads readers about what the filter depends on. It should carry a name that matches its type, with filtering behaviour unchanged.

`EvConnectorFilter` takes a `FeatureGateway` and a `PlacesRepository` in its constructor. The repository is stored as `placesManagerKtx`, and its only use is in the filtering loop. There, any place whose category is "SYEVStation" has its connectors loaded through `loadEvConnectors`. The station is kept only if at least one connector passes both `isConnectorCompatible` and `isPowerInRange`. Non-station places pass straight through. The field name probably comes from an older manager abstraction and no longer fits the type. I am renaming it to `placesRepository` and updating that one call site. Nothing else in the class changes.

Because the rename touches a constructor parameter, any caller that passes it as a named argument (`placesManagerKtx = ...`) breaks. I still need to search DI modules and tests for such uses and update them alongside. Positional callers are unaffected. Since behaviour does not change, existing tests for the keep and drop rules should pass as they are. A new test would only restate them.